The account UI tests cover only the happy path of logging in by SMS code. Much of what players hit is never exercised: a wrong code, automatic login with a stored token, picking an account from history after logout, one-key login falling back to SMS login, deleting an account, the limit on how often the login screen opens, the SMS countdown surviving a reopened screen, real-name verification blocking entry, and the minor-protection screens. The account-deletion screen also crashes when its web view has no background drawable. Each of these jobs should be tested end to end against the test server, and that screen should open without crashing.

Today the suite builds a plain `Activity` as the game's screen. `opened` returns only the activity it brings up, so a test cannot drive that activity's lifecycle any further. `toast()` reads `ShadowToast.getTextOfLatestToast()`. `setUp` clears the `instance` fields of `UiManagerImpl`, `AccountInfoManager` and `AppDatabase` by reflection. That is enough for the one SMS-login job, but not for the jobs I now want to cover.

The first problem is the host screen. The user center and the other flows opened from the game probably expect an `RxActivity` context for lifecycle-bound requests, so `HostGameActivity` should extend `RxActivity`. The toasts the SDK shows probably use a custom view, which would explain why `getTextOfLatestToast` finds no text. Reading the `TextView` inside the latest toast's view gives the text the player actually sees. Clearing the `AppDatabase` singleton without closing it leaves the previous test's database open, so I close that instance before nulling the field. The minor play-timeout screen exits the game when it is destroyed, so I need the `ActivityController` to pause, stop and destroy it. I'll split `opened` so that callers can also get the controller.

Several jobs need a user who is already logged in. I could reach that state through the UI every time, but that would make each test repeat the login job. Instead I'll have a helper call `ApiRequestManager` directly against the test server: request a captcha, log in with it, optionally complete real-name with an adult or a minor ID, then store the user through `AccountInfoManager.updateUserInfo`. I'll also set the `star_sp_cache` timestamp keyed by the user's ID, so the create-password offer does not interrupt the flow. The helper waits until the last login account matches that user. A second helper waits out the welcome screen and checks that the game heard exactly "login 200" and that the login screen is finishing. Buttons have a 1.5 s one-click gate, so tests sleep 1.6 s before clicking the same button again.

Account deletion also exposes a real crash. `SlAccountDeleteInfoVerify` calls `setBackgroundColor(Color.TRANSPARENT)` on the web view and then `background.setAlpha(0)`. A WebView given only a colour leaves no background drawable, so that call fails on null. `SlFAQActivity` has the same pattern. In both places the alpha should be set only when a drawable exists; the colour alone already keeps the web view transparent.

The tests need to pin down several behaviours. A wrong code toasts the server's "验证码错误或已过期" message, the screen stays on `ManualLoginFragment`, there is no current user, and the game hears nothing. A stored token logs in by itself, and after a logout the history screen offers that phone number and logs it in again. One-key login from the index screen toasts the one-key error and lands on the SMS-code view. Deleting an account goes through the roles dialog, the explanation screen, identity verification and the final confirm, and ends with "logout 200" and no current user. After five openings of the login screen, a sixth `loginSdk` starts nothing and toasts the frequent-operation message.

The remaining tests cover the countdown, real-name and the minor screens. The SMS countdown must outlast a reopened screen. Once "phone_captcha_time" in the ManualLogin preferences is 61 s old, the button must be enabled again. Backing out of real-name must never reach the welcome screen or tell the game anything. The minor limit screen ignores back, and its confirm finishes it. The play-timeout confirm finishes the screen, and destroying it kills the process. The login tip closes on back.